The room's mic-mode info does not say who started a grab-mic game room. The client therefore cannot tell which user opened the game. The starter should be read from the server's mic-mode data and kept when the info is passed between screens, so game controls can depend on it.

RoomMicModeInfo is a Gson-mapped data class that is also Parcelable. It has a hand-written CREATOR and writeToParcel that serialize each optional field in order. Nullable objects like guessGameInfo are written as an int flag of 0 or 1 followed by their content. The server's mic-mode data carries a "starterId", but the class has no field for it, so the starter is lost. I'll add a nullable Long starterId with @SerializedName("starterId") and @GsonNullable, defaulting to null. That keeps existing constructor calls and payloads that lack the field working.

I'm not using Parcelize, because the class already hand-rolls its parceling. For the same reason I'll follow the existing flag-then-value pattern. The read has to sit last in createFromParcel to match writing it last in writeToParcel, right after guessGameInfo. Otherwise every later field would be read at the wrong offset. The listener's onGameStarterChanged probably consumes this value, but that still needs a look. A test should round-trip the object through a Parcel with starterId null and set, and parse JSON with and without "starterId".